In the single-choice select screen, if the user opens it with an option already marked and presses complete without tapping anything, the screen returns an empty value instead of the marked option. Returning without a change should keep the existing selection rather than clear it.

When the activity builds `flag`, it loops over the data source of `SystemInquiryActivity.advanceOptions.get(selectedIndex)` and sets the flag true for the entry whose value equals `currentValue`. So the row shows as checked. But `value`, which is what complete hands back, is only assigned inside the item-tap handler, from `list1.get(position).getValue()`. With no tap, `value` keeps its initial content. The existing comment says that is "", so an untouched screen wipes the caller's selection.

The fix is to set `value = currentValue.toString()` at the point where the match is found, so `value` and `flag` agree from the start. I prefer this to recomputing from `flag` on complete, because the handler already resets `value` on every tap. The comment in the tap handler needs updating to match. Edge cases: if nothing matches, `value` stays as before; the else branch (no current value) is untouched. A test should open with a preselected option, press complete, and expect that option's value; tapping another option should still return the tapped one.